Push messages that arrive while no GMU page is open (for example, when a non-GMU launcher activity is on top, or after every activity has been destroyed) never reach listeners that the global JS scripts registered with push.addEventListener. The global scripts should still receive these messages, so that app-wide push handling works whatever is on screen.

PageManager.getCurrentPage walks the tracked activities from the top down and returns the first one that is an IHybridPage and is not finishing. It returns null otherwise, and getCurrentActivity only casts that result. So with only a plain launcher activity, or nothing at all, there is no current page, and a push event addressed to the current page has nowhere to go. I plan to give PageManager a fixed global IHybridPage, with page id "global" and a no-op back button, that getCurrentPage returns when no activity qualifies. getCurrentActivity keeps doing the activity scan itself and still returns null. That way, callers that need a real FragmentActivity don't get a fake page cast to one. The other option, special-casing null in each push path, would scatter the fallback across callers.

HybridCore.init should clear its activities list so that state does not leak between runs. That matters most in Robolectric, where init probably runs again for each test. The test launches MainActivity, registers a global listener, and checks that a message arrives. It then destroys the activity and checks that a second message still reaches the global listener.